Several window-driven integration tests each repeat the same start-up: launch the 2014 program, delete any leftover declaration with the test's name, create a fresh one, and get past the start dialog without fiscal data as an individual. Two of these tests do not even go through Archivo > Nueva; they create the declaration directly. I want every one of them to set up its declaration the same way, through the menu the user actually uses, so the tests stay consistent and easy to maintain.

Today DeclaracionNuevaIT and ValidarIT each call AEAT100j.main and delete an existing declaration named NOMBRE. They then click the "accionNuevaDec" menu item, wait for JPanelIndiceDeclaraciones, type the name into jTextFieldBuscaDeclaracion and click jButtonNuevaDeclaracion. Finally they press the JDlgDFInicio.boton3 button and then boton.aceptar on the JDlgContenedorDlg. VistasIT and VistasAceptadasIT do the same launch and delete, but then call Declaraciones.altaDeclaracion(NOMBRE, true) on the EDT instead of going through the list. So they skip the index panel and never exercise the path a user takes.

I'll put the whole sequence into one static helper, nuevaDeclaracion(nombre), in Ventanas, next to espera, pulsa, campo, edt and lanzaEdt. Its doc comment will state which path it takes: the menu route, no fiscal data, individual. I'm choosing the menu route over altaDeclaracion because it is the real user flow and already works in two tests. The new-declaration button goes through lanzaEdt rather than edt, since clicking it is followed by waiting for JDlgDFInicio, which is probably modal and would block. I'll keep that distinction. Deleting the declaration when it already exists matters, because a previous run may have left one behind. The callers then drop the JButton, JTextField, JDlgContenedorDlg, JPanelIndiceDeclaraciones and JDlgDFInicio imports they no longer use. VistasAceptadasIT still needs its local aceptar string later.

The four ITs are the check. In particular VistasIT asserts that the first page is JPanelDatPer, and VistasAceptadasIT expects that view after the switch. That pins down that the menu route lands in the same place the direct creation did.